The add-purchase-supplier screen's data binding still exposes its views under the names searchIcon, clearIcon, nameInput and supplierList. They are to be available as selectedHeader, selectedContainer, input and list instead, since fragment code has to use those names. The generated implementation has to compile against the renamed fields and behave exactly as it does now. Both views keep the same visibility rule, the click handler stays on the same view, and the supplier name still fills the text field.

Today the implementation class clears the binding tags of clearIcon, nameInput and searchIcon after mapping. In executeBindings it gives clearIcon and searchIcon the same supplier-dependent visibility under dirty flags 0xd. On a full rebind (0x8) it attaches clickListener to clearIcon, and under 0xc it pushes the supplier name into nameInput through TextViewBindingAdapter.setText. All of these refer to public fields of the abstract base binding. Those fields are now to be called selectedHeader, selectedContainer, input and list, so every reference here stops compiling until it follows.

I am treating this as a pure rename of field references. The base constructor keeps its parameter names and order (searchIcon, clearIcon, nameInput, supplierList) and only assigns them to the new fields, so the bindings array indices passed to super stay untouched. Each old name maps onto one new one: clearIcon becomes selectedContainer, searchIcon becomes selectedHeader, and nameInput becomes input. I considered keeping the old fields as aliases next to the new ones, but two public names for one view would invite drift, so I replace the references outright. The RecyclerView field, now list, is not referenced in the parts of this class I touch. The constructor still passes it by array index only. Fragment code and any other binding users probably still read the old field names, and they need a look and the same update.

Nothing about the dirty-flag masks, the visibility expression or the click wiring changes. A test should confirm three things. The two views share one visibility: GONE when the view model's supplier is null and VISIBLE otherwise. A click on selectedContainer reaches the handler once the view model is set, and the listener is attached on full rebind. Setting a supplier fills input with its name without overwriting identical text.